Toast durations and view visibility values across the app are written as bare integers such as 0 and 4. Readers have to rely on side comments like "0 is Toast.LENGTH_SHORT" to know what those numbers mean. In MultiScreenClickListener, every branch of the subscription-screen switch passes a raw 0 as the toast duration. The wanted outcome is that these calls use the named platform constants, so the intent is readable from the code itself. Behaviour stays exactly the same: the same toasts, shown for the same short duration.

In MultiScreenClickListener.onClick, a switch runs over cases 0 through 4 plus a default. Each branch checks position against a bound (position > 3, > 2 or > 1, depending on the case). On one path it dismisses fragment.loadingDialog and breaks. On the other it shows a toast whose text comes from MainDashboardFragment.getSubscriptionScreenText(fragment, position), with a duration of literal 0. Only the first branch carries the comment "0 is Toast.LENGTH_SHORT"; the other five have no note at all. Nothing is wrong at run time. The trouble is readability: a bare 0 in a duration slot means nothing without that comment, and it is easy to pass a wrong value by mistake.

The fix is to pass Toast.LENGTH_SHORT in each of the six calls. The value is identical, so the toast duration, the branch structure, the position bounds and the dialog handling all stay as they are. I could leave the 0 and add matching comments to the other five branches, but that just repeats the problem. The constant documents itself, and if it is ever changed to LENGTH_LONG the edit is obvious. The comment on the first branch becomes redundant. It can go, though this pass is mainly about the arguments.

The same pattern shows up in many other places, and those should change in the same sweep so the codebase is consistent. DashboardClickListener has no-internet toasts and calls setVisibility(4) and setVisibility(0), which become View.INVISIBLE and View.VISIBLE. The same applies to PlayerErrorListener, SettingDialogClickListener, TaskDispatcher, WireGuardErrorRunnable, SubtitleCallback and DownloadResultCallback. In TaskDispatcher, I can also drop the redundant casts and the explicit Object[] in the getString varargs call. Other files probably need the same treatment, so I should search for remaining makeText(..., 0) and setVisibility calls with numeric arguments. Each file using View.INVISIBLE needs the View import; some files already reference View.GONE, but others need checking.

Since the constants equal the old literals, there is no behaviour to test beyond confirming the build compiles. If anything is worth pinning down, it is that each branch still shows the subscription text with a short duration when the position check does not trigger a dismiss.